The wallpaper engine's scaling and panning code is full of casts that do nothing: widenings Java already performs, alongside similar leftovers elsewhere in the project. They make the arithmetic harder to read and trigger lint warnings. The wallpaper should scale and scroll exactly as it does now, just with cleaner code.

In updateScale, scaleX and scaleY come from service.screenWidth and screenHeight, each cast to float, divided by MyBitmap.width or height, which are also cast to float. Because the numerator is already a float, the division is floating point anyway, so the divisor casts are redundant. The numerator cast is the one that matters. Without it, the division would probably be integer division and collapse the scale to a whole number, so I keep it. In the pan branch, MyBitmap.width * scaleY is already float because scaleY is a float, so wrapping the subtraction in (float) adds nothing. postTranslate takes floats, so passing the int -offsetX widens implicitly, and the explicit cast on it can go.

The other casts in the project are the same kind of noise. The ImageView and TextView casts around findViewById can go because it is generic. In onCreateEngine, a DisplayMetrics is allocated and then immediately overwritten, so I drop that allocation. None of this should change any value. A test should pin the example numbers in the comments: a scale of 1.67 where the two ratios are 0.75 and 1.67, and an offset of 240 for width 640, scaleY 1.5, screen 480 and xOffset 0.5. It should also check that the resulting transform matrix is unchanged.